On the shopping message screen, picking images with the picture selector does nothing visible. The user returns from the gallery and the picked photos never show up in the image grid. The screen should show exactly the images chosen in the selector.

The activity probably launches PictureSelector somewhere with PictureConfig.CHOOSE_REQUEST. The selector returns its picks through the activity result, but this class doesn't override onActivityResult, so the result is dropped. selectList and the adapter never learn about it. The fix is to override onActivityResult in the activity, call super first, and act only when resultCode is Activity.RESULT_OK and requestCode matches CHOOSE_REQUEST. Then selectList is cleared and refilled from PictureSelector.obtainMultipleResult(data), because the selector hands back the full current selection rather than a delta. Appending would duplicate entries when the user reopens the picker.

The adapter is nullable, so the calls use safe calls. I call setList and also notifyDataSetChanged, since I'm not sure setList refreshes the view by itself; that still needs a look. A cancelled pick or any other request code leaves the list untouched. Intent and Activity need importing. A test should check that a RESULT_OK result replaces the list and that a cancelled result changes nothing.